The pop-up activity has a few readability problems that make it harder to maintain. The flag recording that the app went to the background has a misspelled name, the check that chooses the pop-up background drawable compares the SDK level against a bare number, and the pop-up size calculation has redundant casts. I want these tidied so the code reads clearly and the version check says which Android release it means. Behaviour must stay the same: same drawable choice, same pop-up size, same relaunch logic.

The activity keeps a private boolean, misspelled as wasInTheBackgroud, that the AppLifecycleTracker background callback sets to true. The relaunch check in the resume path reads it alongside isAlreadyRecreated and isUnity, and its reset sits in a branch that the check's own !isAlreadyRecreated condition keeps from ever running. I am renaming it to wasInTheBackground. It is private, so only this class uses it. I need to rename the declaration, the assignment in the callback, the condition, and the reset, and leave no stray reference.

The drawable choice uses Build.VERSION.SDK_INT > 24. The comment above it says API 25 and above get the standard popup drawable and API 24 and below get the alternate one. API 24 is Nougat, so Build.VERSION_CODES.N holds the same value. Comparing against that constant with the same strict greater-than keeps the boundary exact: 24 still takes the alternate path and 25 takes the standard one. I am not switching to >= or to N_MR1, because either would change the boundary or read less directly against the comment.

In the sizing code, screenWidth and screenHeight are ints multiplied by the double literal 0.85. Java already widens the int to double for that multiply, so the explicit (double) casts do nothing. I keep the outer (int) cast, because the result goes into layoutparams.width and height and must truncate the same way as before. The comment's example of 1080 x 1920 becoming 918 x 1632 still holds. Nothing here changes runtime behaviour, so a test would only confirm that the drawable choice at API 24 and 25 and the computed panel size are unchanged, and that the background callback still makes the relaunch condition true.